The code that reads the display rotation compares it against bare integers (0–3). In the rotation sensor's angle correction and in the portrait-rotation check, this hides which orientation each branch handles. I want the checks to read as named display rotations, with no change in behaviour, so they are easier to review and keep correct.

In RotationSensor, the switch on windowManager.getDefaultDisplay().getRotation() branches on the literals 1, 2 and 3. It remaps roll2 and pitch2 into correctedAngles for each case, and everything else falls to the default. In WallpaperDisplayHelper, isPortraitRotation returns true for rotation 0 or 2. The logic is fine, but a reader has to know that 1 means 90 degrees, 2 means 180 and 3 means 270. The comment about rotation 2 negating both values only makes sense with that mapping in mind.

I'll import android.view.Surface and use ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels, and ROTATION_0 and ROTATION_180 in the portrait check. These are the platform's own constants for getRotation(), so the values stay the same and the default branch still covers rotation 0. Since this is pure renaming, a test should only confirm that each rotation still gives the same corrected angle pair and the same portrait result as before. Other places that compare rotation to bare numbers probably deserve a look too.